Two problems with the incoming-call screen. First, after the user answers (or ends the other call and accepts), the screen is supposed to close on its own if the call does not become active within five seconds. That fallback is not reliable: when the fragment has no view at that moment, the timeout is never scheduled and the user can be left on a stale screen. Second, a phone in vibrate mode stays silent on an incoming call unless "vibrate when ringing" is turned on. In vibrate mode it should vibrate regardless of that setting.

The five-second finish timeout is scheduled with `view?.postDelayed(finishTimeoutRunnable, 5000L)` in both the answer path and `endAndAcceptCall`. It is cancelled with `view?.removeCallbacks` in `onDestroy` and `dismissWaitingAndFinish`. Because of the safe call, nothing happens when `view` is null. That can probably occur for this dialog fragment, for example if it is not showing a content view or its view is already torn down. The timeout then silently never fires. Also, a view only runs posted work while it is attached, so a detached view can drop or delay the callback.

I will give the fragment its own `Handler` on `Looper.getMainLooper()` and schedule and cancel `finishTimeoutRunnable` on it in all four places. That takes the view's state out of the timer's lifetime. Keeping `view?.` and adding a fallback would still leave two code paths for one timer. One handler per fragment is simple, and because it lives on the main looper the runnable still runs on the UI thread as before.

The catch is lifetime. A handler outlives the fragment unless it is cleared, so the cancel in `onDestroy` must stay and must target this handler. The runnable itself should already guard against a finishing activity, as the existing comment on `dismissWaitingAndFinish` about the isFinishing check suggests, but I should check that. Calling `removeCallbacks` twice, from both `dismissWaitingAndFinish` and `onDestroy`, does no harm.

For vibration, `startVibration` currently returns unless `Settings.System.VIBRATE_WHEN_RINGING` is exactly 1, and it defaults to 0. So a device in vibrate mode with that setting off never vibrates, which is wrong because vibrate mode should always vibrate. I will skip the early return when `audioManager?.ringerMode` equals `AudioManager.RINGER_MODE_VIBRATE`, and reword the comment to match.

If `audioManager` is null the comparison is simply unequal, so the old rule applies. Silent mode is not vibrate mode, so it still needs the setting to be 1. Whether silent mode should vibrate at all is decided by code outside this check, and I am not changing it here.

Tests should confirm three things. The timeout finishes the activity after five seconds even when the fragment has no view. Calling `dismissWaitingAndFinish` or destroying the fragment cancels the timeout. With the ringer mode set to vibrate and the setting at 0, the device vibrates, while normal mode with the setting at 0 does not.